Smart selection currently resolves to a node chosen at random from the cached list. That makes it unpredictable and hard to reason about. It should resolve to one deterministic node, the one with the lowest id, so repeated selections give the same result.

Today NodeItem has no natural order. The adapter's smart-selection click picks `cachedApiNodes.random()`, turns it into a VLESS config and renames it to id "-1". I want the lowest id instead. The simplest way to express that is to make NodeItem `Comparable<NodeItem>`, comparing by `id`, so callers can take the minimum of the list without spelling out a selector each time. One thing still needs a look: this compares only id, while data-class equality covers every field. That is acceptable as long as nothing puts NodeItems into a sorted set.

The click handling in NodeAdapter is moving into separate listener classes. `toVlessConfig` also has to follow the ConfigItem API change, so it now calls `ConfigItem.withIdAndName(config, id, name)` in place of the member `withNameAndId`. The try/catch stays as it is, so a parser exception still logs and returns null. A test should check that compareTo orders nodes by id and that smart selection picks the lowest-id node whatever order the list arrives in.